The view lookups in our activities and adapters still cast every findViewById result explicitly, as in (TextView) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are only noise. They make the initFindViews methods and view holders harder to read, and lint and the IDE flag them as redundant. I want the redundant casts gone throughout the app, including the package list screen, with no change to which views are found or how they behave.

In ActivityPackageList.initFindViews I look up the title bar views (ly_home, content_title, ly_refresh, ly_program), the PinnedHeaderListView commonList, loadingLayout and linearSlide, all with explicit casts. After I inflate package_list_header and add it as a header view, I do the same for the five TextViews on headerView. findViewById is probably generic here (a bound type variable extending View), so the compiler can infer each type from the field being assigned. That makes the casts redundant. They also mean every type is stated twice, once on the field and once in the cast. I want to confirm the compile SDK really gives findViewById that generic signature before I drop them everywhere.

The fix is simply to delete the casts. I keep the assignments to the same fields and the same IDs, and I keep the lookups on headerView for the header views. Nothing else changes: the padding, background and scrollbar setup on linearLayout stays as it is, and so does the addHeaderView call. One edge case matters. Inference only works when the target has a declared type. A chained call such as findViewById(R.id.main_area).getViewTreeObserver() still resolves to View, which is fine because it only needs View methods. Any place that passes a lookup straight into something that needs a subtype would still need a cast. All the cases here assign to typed fields or locals, so none of them do.

The same cleanup belongs in the other screens and adapters: the webkit browser, the SNS view, the home activity (including its local settingImageView), the PackageAdapter view holder, and probably further files. A runtime type mismatch behaves the same as before, a ClassCastException at the assignment. So the useful check is that the project builds and that each screen still inflates and binds its views, with the package list header counts and descriptions still showing.